The wallet screen's lazy provider no longer lines up with the wallet activity. The activity's members (the current tab, the external-pay banner view, the pager, the two scroll views, the set of sections being refreshed, and the wallet and financial view models) now have different names. The provider still uses the old ones, so the module probably fails to compile. The provider should reach the same activity members as before and behave exactly as it does now: banner tap logging and haptics, the scroll-up check, pull-to-refresh section tracking and the financial data reload.

The provider hands out behaviour by integer key, and most branches go straight into WalletActivity and its binding. Branch 1 logs the banner tap with the current tab and performs haptic feedback on the banner view. Branch 4 picks the financial scroll view when the pager is on page 1 and the main content scroll otherwise, then reports canScrollVertically(-1). Branch 5 clears the set of refreshing sections, records whether content was showing, adds "wallet" and refreshes, reloads page data, and adds "financial" or "silver_rules" depending on the tab. Branch 7 refreshes the financial data. Every one of these refers to activity and binding members by names that no longer exist: currentTab, bannerOne, pagesLayout, scrollFinancial, scrollContent, refreshingSections, financialViewModel, and viewModel where the wallet view model is meant.

I only need to follow the renames in this file. Those names are currentTab to recentMode, bannerOne to externalPayBanner, pagesLayout to pages, scrollFinancial to financialScroll, scrollContent to walletScroll, refreshingSections to pendingTasks, financialViewModel to withdrawVm, and the wallet view model to walletVm. I could add forwarding properties on the activity under the old names instead. That would keep two names for the same thing and hide the mismatch, so I update the call sites directly. Nothing in the logic changes. The page-1 comparison, the tab checks against WalletTab.FINANCIAL and WalletTab.SILVER, the silver-rules guard on WalletItemsEvent, and the log tags and keys all stay as they are.

Inside the with(activity) block in branch 5, hadContentOnRefresh is still read from viewModel.packagesFlow, while the log line and the refresh call use walletVm. I need to check whether the activity still exposes viewModel. If it does not, that line also has to move to walletVm, or it won't compile. If it does, I need to confirm it is the same instance, so the captured flag matches what the log reports. walletViewModel.value cast to WalletViewModel is a separate member that I leave alone, but its name is worth checking against the activity too.

A build is the main check. Beyond that, a test should pin down that branch 4 returns the financial scroll's result on page 1 and the wallet scroll's result on other pages. It should also check that branch 5 leaves pendingTasks holding exactly "wallet" plus "financial" or "silver_rules" according to recentMode, with the set cleared first so nothing stale remains from an earlier refresh.